The clinician terms-of-service screen's error handling and initial state use older dialog and result helpers that the shared view-model layer is moving away from. Other screens, such as clinician login, already report their state as a success. This screen's terms-history popup and generic error popup should go through the same dialog path, with text resolved from string resources. The user should still see the same choices, and tapping them should fire the same callbacks.

Today a ProfileSectionTwo failure calls showConfirmDialog with raw resource ids, the AddClinicPopupCTA confirm button and setToDanger. Any other error calls showAlert with a hard-coded message and screen name "clinician_update_tos", then showErrorDialog with view button 2131887233. That id is unclear and has no resource name. The init block publishes tosState through showResult. I'm moving both branches onto showDialog. It takes already-resolved strings, so every title, message and button label goes through stringResolver.getString, including the bare 2131887233 id. I keep the ClinicianRequirementsAction indices as they are: 0 as the negative and 1 as the positive for terms history, 2 as the negative and 3 as the positive for the generic error. The buttons therefore still trigger the same handlers. The generic error dialog had no explicit message before, so I give it R.string.something_went_wrong. showAlert becomes trackAlert, which keeps the same analytics text and screen name. showResult becomes showSuccess, matching how ClinicianLoginActivity now reports its state.

Some behaviour changes quietly. setToDanger and the "clinician_update_tos" screenName on the terms-history dialog are no longer passed, so I need to check whether showDialog styles the dialog or tracks it on its own. The terms-history dialog also gets no explicit negativeText, so whatever default label showDialog supplies needs a look. A test should check that each exception type opens a dialog with the expected resolved strings. It should also confirm that each button runs the right action index and that init emits the ToS state as a success.